Every dashboard test class in the dash test package repeats the same setup and teardown. Each one starts a stub Xtream server on the stubs/xtream/data fixtures with an ephemeral port, imports its content into the local stores through DashFixture, and stops the server afterwards. Each also polls through DashFixture.waitFor. The copies can drift apart, and adding a new test class means pasting the same block again. I want one shared definition of "stores imported from the stub server" that these test classes reuse, and a polling wait that is not tied to the dashboard fixture. Test behaviour should stay the same.

Today CategoryBrowseTest has its own XtreamServer field. Its @Before creates the server over Paths.get("stubs/xtream/data"), calls start(0), and hands the port to DashFixture.importFrom. Its @After calls stop. StreamListsTest, EpgGuideTest, DashboardTest and LivePickerTest carry word-for-word copies of that block. All five classes also call DashFixture.waitFor to poll until a RecyclerView adapter fills, a dialog view appears, or EPG data lands. None of the tests reads the server field outside setup and teardown. They only depend on the stores having been imported before each test.

That makes a common base class the natural fit. I'll add ImportedStoresTest in the same package to own the server lifecycle. Each test class then extends it and loses its XtreamServer field, its setUp and tearDown, and the imports for After, Before, Paths and XtreamServer. I'm choosing inheritance over a JUnit rule because all five classes already run under RobolectricTestRunner and share one identical setup. A base class keeps each test file free of boilerplate.

The wait helper is really a general test utility, so I'll move it to a TestWait class in the root test package and bring it in with a static import. The call sites then just say waitFor(...). Whether DashFixture.waitFor itself stays or gets removed depends on other callers outside these classes, and I still need to check for those. The base class has to keep the order exactly: start the server on port 0, import from its actual port, and stop it after each test. That way every test still begins with freshly imported stores.

A few details need care. JUnit runs a superclass @Before before a subclass one, and none of these classes keeps its own @Before, so ordering is simple. If the import throws, the server should still be stopped. The base @After handles that, as before, because JUnit runs @After even when @Before fails partway. CategoryBrowseTest still exposes static helpers such as findRecycler, and the other classes call them, so those stay put.

No new test is needed. The safeguard is that every existing test class in the package still passes unchanged against the shared base. In particular the counts have to hold: 2 streams in the opened category, 3 then 1 in the movie search for "chase", the EPG now-showing titles "City Desk" and "Morning Bulletin", and the live picker going from 2 channels to 1 after pressing next. If any of those fail, the shared setup has changed behaviour.